When a picked photo's Uri can't be turned into a readable file, for example a scheme other than file or content, a null input stream, or a copy failure, the path helper returns null. Callers then build a File from that path and crash instead of failing gracefully. Picking an unusable photo should be handled as "file not found", not a crash.

Right now getPath returns uri.getPath() for file Uris. For content Uris it uses the _data column when that file is readable, and otherwise it copies the content into the cache directory. It returns null in three places: when the scheme is neither file nor content, when openInputStream gives null, and when the copy throws, after deleting the partial file. Callers probably do new File(path).exists() directly. new File(null) throws, so an unusable pick crashes rather than being rejected.

I could add null checks at every caller, but I'd have to find them all. Returning an empty string keeps one behaviour contract: File("").exists() is false, so the existing existence check rejects it. I'll update the Javadoc to match. The file-scheme branch still returns uri.getPath(), which could in principle be null, and the fallback when the copy succeeds still needs a look. A test should pick an unsupported or unreadable Uri and check that no exception escapes and the pick is refused.